In the tabbed web content screen, a tab page that the pager drops when it moves more than the offscreen limit away stays blank when the user swipes back to it. Its web bridge also keeps listening for download events after its view is gone, so a dead page goes on reacting to downloads. The same holds for the other hosted fragments that make an EventBus listener with their view. A page that returns should be shown again, and a page without a view should hear nothing.

FragmentTabAdapter.instantiateItem adds a fragment only when none exists under its "tag:" + position tag. destroyItem detaches the page when the pager moves away, so the fragment keeps living in the manager. When the page comes back into range, the lookup finds it and returns it still detached, so it is never shown again. I'll add a branch for a detached fragment that attaches it in the open transaction, or starts one if none exists yet, the same way the add path does.

Detaching destroys the view but not the fragment. SingleContentFragment, SearchFragment, DownloadingFragment and AppUpdateFragment build their EventBus listener (the webHelper bridge or the adapter) together with the view, but unregister it only in onDestroy. So a detached page's bridge still receives download events and acts on a web view that is gone. When the view is made again, a second listener is probably registered next to the stale one. The fix is to tie unregistering to onDestroyView so the listener's lifetime matches the view's. Moving registration elsewhere would fight how these listeners are built. DownloadingFragment keeps its order of unregistering before the super call. The others still call super first.

The test should use the existing multi-tab setup. It sets the offscreen page limit to 1 and asserts that the page at "tag:2" has lost its view. Then it posts a STARTED DownloadEvent and checks that the old shadow web view's last loaded URL is still the tab URL, meaning the bridge stayed silent. Last, it moves the pager back to position 2, idles the main looper, and asserts that the fragment is visible again.